The typeface adapter's methods are being renamed to clearer names, such as getTypefaces, getEntity, setDisplayLimit and setShowMore, as part of a wider rename across the typeface screen. The download progress callback must keep updating per-font progress once the adapter no longer offers the old accessors.

Right now DownloadProgressCallback.onProgress ignores any event whose fileType is not 12, and any event that arrives while activity.typefaceAdapter is null or getItems() returns null. Otherwise it divides speed by 10 and truncates the result into process. It then walks the adapter's items by index with getItem(i) and builds a key from the label_typeface string, "_", and the entity version. It matches that key against the download id. The adapter's list accessors are being renamed: the list becomes getTypefaces() and the per-index lookup becomes getEntity(i). The handler, RefreshListRunnable and the activity already move to setTypefaces and setDisplayLimit. This callback still uses the old names, so it needs the same treatment.

This change is only a rename of call sites. The null guard, the scaling and the key format stay exactly as they are. I rename rather than reach into the adapter's list field directly, so the adapter keeps ownership of its data. One edge case needs a look: getEntity(i) probably must return the same entity getItem(i) did, not something shifted by the display limit or a footer row. A test should check that progress is set on the matching entity and that a null list is still ignored.